On the "Mine" comment screen, after a photo is picked, tapping it should open a preview. The grid should still hold that photo plus the tile for adding another. Today this tap is probably mishandled, which blocks reviewing or adding pictures before submitting.

After a picture comes back from PictureSelector, the screen shows it in the imgRv grid beside an add tile, and confirmTv uploads it through commonCon/appUploadFileHuawei and then saves through user/userCommentAction. Tapping the photo's imgIv probably does not open a preview today. It may be taken for the add tile, or it may change the adapter's list, so the add tile disappears or the item count goes wrong. I need to check the adapter's click handling and how it tells the add position apart from real photos. The fix should stay in that handler rather than rebuild the list on every tap.

The test should pin two things. First, tapping the photo's row in imgRv leaves exactly 2 items: one photo and the add tile. Second, the upload and save that follow still happen, with the upload sent as a POST. The preview must not reopen the picker or mutate the selection.